Several screens format an expiry date or time and draw its tail at 0.9 scale, but each one uses its own differently named span helper for the same job. These include the batch decompose dialog, the package list and the treasure luck dialog. The date styling in the batch decompose dialog should use the one shared helper naming, so that every screen goes through a single consistent path and renders dates the same way.

In the batch decompose dialog, the goods-day label formats an expire time in both branches: expireTime in the inner branch and goodsExpireTime in the other. It then calls SpanUtils.sizeSpan with 0.9f, taking the start position from SpanUtils.sizeSpanStart(day). The package list and treasure luck dialog do the same thing through other helpers: scaleRange/scaleText and findUnitIndex/createScaledSpan. We are settling on one span start helper, indexOfLastNonDigit, and sizeSpan as the span call, so sizeSpanStart goes away here. The package list comment defines the new helper's meaning: the scaled range runs from the last non-digit character to the end.

The fix here is narrow. I swap sizeSpanStart for indexOfLastNonDigit in both branches and keep sizeSpan, the 0.9f factor, the background and the text colour. Whether the scaled range matches what sizeSpanStart used to give still needs a look. If it does not, the visible change is in which tail of the date gets scaled. A test should pin down the returned index and span range for a typical formatted expire string, and for a string with no non-digit character.